The registration managers import their contract types under local aliases that look like use-case names: VerifyEmailContract is imported as VerifyEmailUseCase, and the address fetchers get similar aliases. A reader cannot see what type a dependency really has. Constructor parameters should show the real type names.

Today RegistrationManager imports contracts.VerifyEmailContract and contracts.VerifyUsernameContract with `as` aliases, VerifyEmailUseCase and VerifyUsernameUseCase. The constructor is typed against those aliases, so anyone reading it or searching for usages of VerifyEmailContract misses this file. AddressSearchManager has the same pattern. There it hides RemoteStringFetcher, LocalStringFetcher and CachedStringFetcher behind Get…UseCase names, though those names do line up one-to-one with the fetchers.

I'm dropping the aliases and typing the parameters directly as VerifyEmailContract and VerifyUsernameContract. I'm keeping the parameter names (verifyEmailUseCase, verifyUsernameUseCase) so the class body and any named-argument call sites stay untouched. Renaming the parameters too would spread the change further for little gain. An alias is a pure compile-time name, so behaviour and the constructor's type signature are unchanged. There is no runtime logic to test beyond the project still compiling. I should probably grep for any other files that still import these contracts under aliases.